Every screen, fragment and view holder repeats an explicit cast on each view lookup through `fv(...)`, such as `(TextView) fv(R.id.tv_likes)`. This clutters `initView` methods, and each cast restates a type the field already declares. Lookups should assign straight to the typed field or local with no cast. Runtime behaviour must stay exactly the same, including what happens when a view has the wrong type.

Today `fv` probably returns a plain `View`, so every caller casts: `InteractionFragment.initView` casts twelve lookups, and `PlaybackOnActivity`, `SettingsActivity`, `LoadingHolder` and the other holders do the same. I want `fv` to infer its return type from the assignment target. That probably means making it a generic method bounded by `View` in each base type that defines it. That covers `BaseFragment`, `BaseActivity`, `LayerHolder`, and the simple view holder in the multi-type adapter; each still needs a look. After that, the call sites just drop the cast. This fits better than a per-class helper or view binding, because it keeps the existing `fv` idiom, and every current call assigns the result to a typed field or local.

Because of erasure, the compiler still inserts a checkcast where the result is assigned. A type mismatch, such as `tabLayout` declared as `TextView`, still throws `ClassCastException` on the same line as before. Calls that pass `fv(...)` directly into an overloaded method could become ambiguous, so they need checking. The direct `findViewById` calls in `VideoDetailActivity` keep their casts. A test should confirm that the build compiles and each screen binds its views. It should also confirm that a deliberately mismatched type still fails at assignment.